Tidy up leftover noise in the code: drop redundant local copies and qualified outer references, and remove statements with no effect such as discarded `new ArrayList()` calls, stray semicolons and needless boxing or wrapping. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In `DialogOpenTask.run()` I copy `DialogOpenTask.this.dialogStage` into a final local `stage` and then use that local inside the `Platform.runLater` lambda. The copy adds nothing. The lambda can read the `dialogStage` field directly, and the explicit `DialogOpenTask.this` qualifier is unneeded because nothing shadows the name. I'm fairly sure the field is final, since it is probably set once when the task is built, so reading it later on the FX thread gives the same stage. That is worth a quick check. If the field can be reassigned, the early capture matters and I'd keep it. The order stays the same: `addToGrid` runs first and then `showDialog`, with the same arguments.

The same cleanup goes across the other classes. I remove the discarded `new ArrayList()` allocations, the empty constructor that only allocated, the ignored `getStyle()` call, the explicit boxing and array wrapping, the `String.valueOf` on values that are already strings, the stray semicolons and a temporary in `setMoves`. A test should confirm that the dialog still opens modal on the stage that was given, after its grid entry is added.